When navigation is handed off to Amap or Tencent Maps, the start and destination names go into the launch URI exactly as they are. A name containing characters such as &, #, ?, = or spaces breaks the query. The map app may then show a truncated or wrong place name, or misread the parameters that follow. Both names should reach each map app intact, whatever characters they contain, so the route screen labels the places correctly.

In MapNavigator, the Amap branch builds an amapuri://route/plan/ string and the Tencent branch builds a qqmap://map/routeplan string. Both concatenate orgShortName and destinationShort directly into the query next to the coordinates, then hand the result to Uri.parse. Uri.parse does not escape anything; it splits the string on structural characters. So an "&" inside a place name starts a new parameter, a "#" turns the rest into a fragment, and an "=" or "?" confuses the key/value split. Those are real risks, since these names probably come from addresses or POI titles. The fix is to wrap each name in Uri.encode at the point of concatenation, in both branches. Uri.encode escapes everything except unreserved characters, so it also percent-encodes non-ASCII text and spaces.

I'm keeping the literal string plus Uri.parse rather than switching to Uri.Builder with appendQueryParameter. That rewrite would touch the fixed parts too, and Uri.Builder would encode sourceApplication/referer differently, which I'd rather not change here. The coordinates are numeric, so they need no encoding. The fixed referer values stay as they are. A test, probably a Robolectric one, should pass a name like "A&B #1" and capture the started Intent. It should assert that getQueryParameter("sname") and getQueryParameter("dname") for Amap, and "from"/"to" for Tencent, return the original names. It should also check that slat/slon, fromcoord and tocoord still parse correctly.